When the estate structure list request fails in EstateStructureListView, the exception is silently swallowed and the list just comes back null, leaving no trace of why. Failures should be recorded in the Android log so they can be diagnosed, without changing what callers get back.

Right now the method wraps the GetEstateStructureListAction request, the cast to GetEstateStructureListResult and the getEstateStructureList call in a try block whose catch for Exception is empty. Any failure, whether a network error, a wrong result type or a null result, leaves ret null with no record. The comment already warns callers to allow for null, so the contract is fine; what is missing is any record of the cause.

I'll keep the catch and the null return, since rethrowing or returning an empty list would change behaviour for callers that already handle null. I'll just call Log.e with a fixed tag and message and pass the exception so the stack trace appears in logcat, add the import, and update the comment to say the exception is logged. Nothing else changes. A test could check that a failing request still returns null and that an error entry is logged.